Achievement increments are sent whenever the player is signed in, even with no network connection. Those increments should be deferred until the device is both signed in and connected, so progress accumulates as pending instead of being sent while offline.

In AchievementTracker, the method that sends increments guards the call to activity.incrementAchievement with renderState.isSignedIn() checked twice. The duplicate means connectivity is never considered. Increments are pushed whenever the user is signed in, and the else branch only catches the signed-out case. The comment above that check says deferred increments add up, so deferring 3 and then 4 leaves 7 pending. That only helps if the guard actually defers when offline. The second operand should be renderState.isNetworkConnected().

The renderer type is also moving from GameRenderer to GameEngine across the controllers. So I'm changing the renderState field and the constructor parameter here to match. I should confirm GameEngine exposes both isSignedIn and isNetworkConnected, and that every caller now passes a GameEngine. A test should pin down that when the user is signed in but offline, nothing is sent and the increments accumulate as pending. When the user is signed in and online, the increment should go through.